The deposit funds dialog still relies on the old navigation and config helpers: the generic navArgs import, ConfigurableDialog.lazyConfig, and the navigator() back call. The other account dialogs are moving to the new navigation2 screen factory and standard fragment navigation. This dialog should follow the same pattern so the legacy helpers can be retired. Its behaviour should stay as it is: the config is read lazily and a missing config fails on first read.

Today DepositFundsDialog takes navArgs from androidx.navigation and builds its config with ConfigurableDialog.lazyConfig(this), which throws IllegalArgumentException on first access when args.config is null. Tapping the subtitle calls navigator().navigateBack(), and tapping the title calls mainViewModel.resetNavGraph(). The sibling dialogs (DepositSignupDialog, FeaturedPromoDialog, JalvedorConsumeFragment) are being moved to app.navigation2.NavScreenFactory and its createDestination delegate, so this one has to match. I'll keep the existing ConfigurableDialog name as an import alias for NavScreenFactory, as DepositSignupDialog does, and switch to the fragment-scoped navArgs import.

I'll use createDestination with the same lambda. That keeps the lazy, first-read failure that the comment describes, and I won't add a default config the way JalvedorConsumeFragment does. For going back I'll use findNavController().popBackStack() in place of the custom navigator, which I think drops the dependency on that helper. I still need to check that the class's supertypes actually bring createDestination into scope, since that is probably set in the class header. A test should confirm three things: a null config throws IllegalArgumentException only when config is read, the subtitle click pops the back stack, and the title click still resets the nav graph.